The chat screen no longer fits the reworked chat layer. That layer now keeps the conversation either in the chat database or only in memory, depending on whether the chat cache is on, and it either polls over REST or uses the websocket. The screen still calls the old single view model and older shared helpers, so it does not build and cannot drive the new flows. Sending, retrying, tapping a bot pill, reloading history after a poll and the delete-confirmation dialog must all work through the new contracts. Visible behaviour and analytics must stay as close to today's as possible.

Today the fragment talks to one view model through calls like postMessage, updateFailedMessageAsPendingAndReSend, sendBotPillsOptionSelected and getChatHistoryLiveData. It reads the global setup through Converse.getConfig() and treats chatSessionManager.isSupportChatSession as a property. It shows and hides views with free functions, visible(view) and gone(view). The chat layer underneath is being split into a cache-backed view model and an in-memory one, both built on a shared ChatViewModel base, with providers for polling and websocket transport. Those view models now take a ChatConfiguration, which is nullable in their constructors. So the fragment has to move onto the new names, and the shared APIs it leans on have changed shape too.

Most of this is mechanical. I switch every Converse.getConfig() call to the Converse.config property and fetch the UI configuration through getUiConfiguration(). I call isSupportChatSession() as a function in all four places that branch on it: the initial input state, end-chat button visibility, the waiting screen and the API-failure UI. I also replace every visible(x) and gone(x) with the receiver forms x.visible() and x.gone(). The label_message lookup is nullable, so it gets wrapped before the extension call, which implies the extension accepts a nullable receiver. I need to confirm that against the helper.

The behavioural calls need more care. Sending now goes through sendMessage(msg, convId, requireContext()). Retrying becomes retryFailedMessage(requireContext(), item, convId). A pill tap passes only botPillsItem.value together with the originating message item. Since the new view models take a context for these paths, I pass requireContext() from the fragment rather than storing one in the view model. These calls run inside coroutines launched on the view lifecycle or the fragment lifecycle, so requireContext() could throw if the fragment detaches mid-flight. Probably acceptable given how short these jobs are, but worth keeping in mind. The poll observer now calls getChatMessagesLiveData. In the cache model that call returns one memoized mediator, and in the in-memory model it returns the same live data each time, so calling it on every poll emission should not pile up sources.

The factory argument is renamed to chatConfiguration and read as getParcelable<Parcelable> cast to ChatConfiguration. Likewise, the image-sharing intent puts chatConfig into its list as Parcelable. Both are non-null casts, so a missing bundle entry or a null chatConfig would fail at that point. I should check that every launcher of this fragment supplies the config, and that a null chatConfig cannot reach navigateToImageSharingActivity.

Two shared types change as well. ConverseUIDialogData moves to title, message, positive and negative button text and listeners, and bundleResultKey in place of returnKey. Its request key and result key constants stay the same, so the fragment-result listener that deletes the message should still fire. The analytics payload AnalyticsResendMessage renames its flags to isLocalCacheEnabled and isChatOnWebsocketEnabled, and the retry event becomes RETRY_MESSAGE_TAPPED. The delete path keeps DELETE_MESSAGE_TAPPED. Dashboards keyed on the old event name will need updating, and that is outside this file.

For tests, I want to pin down several things. Sending and retrying reach the new view-model methods with the current conversation id. A pill tap forwards the pill's value and the originating item. A poll emission triggers getChatMessagesLiveData for the current conversation. Confirming the delete dialog still deletes the failed message by its localMessageId. The retry and delete analytics events carry the renamed flags with the cache and websocket switches from liveChatCCM. Finally, the support-only branches still gate the waiting screen and the end-chat button.